In the alert transport factory, the mail and DAV transport methods each put the new transport into a local variable only to return it on the next line. This adds noise without benefit. Tidy them so each method simply returns the new transport, with no change in behaviour.

Right now getMailAlertTransport builds a MailAlertTransport from the SMTPServerInfo, stores it in a local variable typed as MailAlertTransportInterface, and returns it. getDAVAlertTransport does the same with a DAVAlertTransport built from the user context, identity domain and user id. The locals do nothing. The declared return types already give the interface type, so returning the constructor call directly keeps the same static type and the same object for callers. That is the whole fix: inline the expression and keep the signatures and constructor arguments as they are.

Nothing changes for callers. Each call still creates a new instance, with no caching and no null checks. This cleanup is probably one of several similar ones made across the project. The factory still needs no new test. Any existing tests should keep showing that each method returns an instance of the concrete transport, built from the arguments passed in.